Paging backward through value set search results is broken. A previous-page request is skipped whenever the current page has no next link, such as on the last page, and it then just returns the same entries. Backward navigation should depend on whether a previous page actually exists.

Today `nextPage` gates both directions on `results.getLink("next") != null`. Forward paging is fine. Backward paging is wrong in two ways. On the final page there is no next link, so the user can never step back from it and gets the current page's entries again. And on the first page a next link usually exists, so a previous-page load is attempted even though there is nothing before it. The fix is to check the link that matches the direction: next for `direction == true`, and the previous link otherwise. Servers differ on the relation name, so I accept either "previous" or "prev".

The behaviour when there is no matching link stays the same, returning the current entries. The null-before-search and null-on-failure behaviour stays as well. `direction` is a boxed `Boolean` and is unboxed in the ternary, so a null argument throws inside the try block and ends up as null. A test should cover going back from the last page, going back from the first page (current entries returned), and a bundle that uses "prev".